FeaturedFragment's banner-click analytics goes through an unclearly named tracker call, k.b().a(...), while other fragments are moving to the readable EasyTracker API. This fragment should report banner clicks the same way, and should look up the access token from the hosting activity as CategoryListFragment does.

Right now setup() reads clientId with AppUtils.getAccessToken(context), and openBanner() logs a "UI-action" event with action prevScr + "/BannerClick" through com.google.analytics.tracking.android.k.b().a(...). The meaning of k and b() is unclear. Elsewhere, RelatedAppsFragment and CategoryListFragment are switching to EasyTracker.getTracker().sendEvent with the same argument order: category, action, label, value. So I'll make the same swap here. The category, action, label (bannerKey plus the banner's name) and the value of 10 all stay as they are. For the token, CategoryListFragment already passes getActivity() to AppUtils.getAccessToken, so I'll match that instead of passing context.

One thing still needs a look. Nothing in this fragment calls EasyTracker.getInstance().setContext the way the other fragments do in setup(). Something else probably initialises the tracker first, but I should confirm that. openBanner() also still assumes banners.get(bannerKey) returns a non-null value. A test should check that a banner click sends exactly these event fields.